The download index still exposes its creation and queue-lookup methods as createDownload2 and getNextQueuedDownload2. The "2" suffix carries no meaning and makes readers think an older variant exists somewhere. These methods should carry plain names, and every caller and every comment that refers to them should agree, so the API reads cleanly and searches for them find everything.

DownloadIndex has two synchronized public methods with a stray "2" suffix. createDownload2 builds a new download from a content id, content type, URI and further arguments. getNextQueuedDownload2 takes the previous DownloadItem and returns the next queued one, and its own log line already calls it getNextQueuedDownload. The constructor comment about sort order names the suffixed queue method. So does the directory-filter comment, which points at the names createDownload2 builds. I want plain names, so the API no longer hints at a second variant. A pure rename changes no behaviour.

An overload or a delegating alias would keep both names around, which defeats the purpose. Callers in DownloadManagerImpl have to move too: the next-download lookup during stop and delete, the worker's pick that resumes after failedDownload, and the creation call when a download is added. The comment there that names getNextQueuedDownload2 needs the same update. Other callers or implementations of these names probably need a search across the project. The existing tests should pass unchanged once they use the new names. I plan no new test beyond compiling and checking queue order and creation.